The load-state handler behind the submit form is built on the unclear types md.l_2 and ld.l_2, with a method named b that returns yc.k_2.a. That makes it hard to read and to hand to code that expects a plain Kotlin one-argument callback. It should be an ordinary Kotlin function object, like its sibling observers, with its behaviour unchanged.

Today LoadStateHandler extends md.l_2, implements ld.l_2, and does its work in b(Object). There it casts the argument to Resource and reacts to it. Success moves to the done screen, loading locks the form, and failure unlocks it and shows a snackbar with a retry action. It then returns yc.k_2.a. The feed observers, PagingDataConsumer and LoadingStateObserver, are being moved to kotlin.jvm.internal.Lambda and Function1. The newer handlers already use those types, and SuccessConsumer calls handler.invoke. So this class should follow the same pattern, otherwise callers have two callback shapes to deal with.

I am changing only the supertypes, the method name and signature, and the return value. It now extends Lambda, implements Function1, overrides invoke(Object), and returns Unit.INSTANCE. The body stays as it is, and the constructor is untouched. I keep the raw, untyped signature rather than generics so the Object cast and the existing call sites need no changes. I still need to check every place that calls .b(...) on this handler, or passes it where ld.l_2 is expected. A test should show that invoke gives the same results as before for Success, for loading and for failure, and that other Resource types change nothing.